The banner entry class still depends on an older set of helper classes: an error-code builder, an ad utility class and an error reporter. It also uses their older method names for reading a stored preference, posting the sequence request, logging, tracking events and starting banners on each ad network. The helpers now live in one shared layer, and the splash, full-screen video and insert classes are moving onto it. The banner class needs to use that same layer so the SDK builds as one piece. Behaviour must stay the same.

Right now `OSETBanner` imports `ErrorCodeBuilder`, `AdUtils` and `ErrorReporter` from `adsdk.*` packages. It builds its request map from `AdUtils.appKey`, sends it with `AdUtils.post` and logs the body with `ErrorReporter.log`. It fires the request-all event with `AdUtils.track` and builds error codes with `ErrorCodeBuilder.create("S")`. For each sequence entry it reads `<agency>_appkey` through `AdUtils.getConfigValue` and then calls `showBanner` or `showBanner2` on the network managers. The sibling classes import the same helpers from other `adsdk` paths and call the preference reader by other names (`getString`, `getValue`). The shared layer under `app.strings`, `app.ads` and `app.helper` is where everything is meant to meet, so this class has to move there too.

I'm going to point the three imports at the shared packages and rename each call to the shared API. The request uses `appId`, goes out through `postJson`, and logs through `logDebug`. The event is sent with `reportEvent`, error codes come from `createBuilder`, and the stored key is read with `getPref`. On the managers I call `showBannerAd`, `loadBannerAd` and plain `showBanner`. I could keep the old names as thin aliases in the shared classes, but the other entry classes are already dropping their own variants. Aliases would keep several spellings of the same helper around indefinitely. Renaming at the call sites keeps one vocabulary.

A few renames need a careful look rather than a blind swap. The map key literal stays exactly as it is; only its value moves from `appKey` to `appId`. I still have to check that `AdUtils.appId` holds the same value the sequence endpoint expects under that key. The name `postJson` suggests the body may now be sent as JSON rather than form fields, and I need to read it to confirm the server accepts that for this endpoint. `appKey.equals("")` dereferences whatever `getPref` returns, so `getPref` must return an empty string for a missing key, not null, or a skipped agency becomes a crash. For OpenDsp, the no-suffix `showBanner` must take the same argument order that `showBanner2` took. `loadBannerAd` on the Chuanshanjia manager still receives `whScale` after `container`.

Several things stay as they are. The body is read once into `responseText` before parsing. The request-all event still fires before the sequence check, so it is reported even when `data` is missing or empty. The empty-sequence path and the failed-code path both still report an error code built from "S" plus the server code, together with the server message. The agency switch keeps the same cases, each still guarded by a non-empty placement id and a non-empty stored key, and anything unrecognised still falls through to the next entry.

Other classes move together with this one: the splash, full-video and insert classes get the same import and helper changes. There are probably more entry points, such as reward or native, that still import `adsdk.*` and need the same treatment. I'll search the whole project for the old package names and the old method names so nothing is left half-migrated.

Tests should pin the observable behaviour. The sequence request should carry the same two map entries. A response with code other than success should produce an error whose code is "S" followed by that code, with the server message. An empty or missing `data` should still produce that error after the tracking event has been sent. Each recognised agency should reach its own manager with the arguments in the right order. An agency with no stored key should be skipped without throwing.